When six stacks are already selected, adding another item still counts a unit onto a matching selected stack, or appends a new copy, even though nothing is taken from the inventory. A full selection should leave both the inventory and the selected items unchanged.

In AddItemAction.perform, the work that takes a unit from the inventory and appends a new ItemSlot to owner.selectedItems is guarded by owner.selectedItems.size() < 6. The step after that guard is not guarded. It counts the unit onto the first selected stack with the same key, or appends a copy with count 1. That step runs whatever the size is. So when the list is full, the inventory stays the same but a stack still grows, or the list goes past six entries. The selection gains items that were never taken from anywhere.

I'll add an else branch to the size check that returns at once. This keeps the existing early-out style and leaves the counting logic alone. Wrapping the counting code in the same condition would mean more nesting for the same effect. I'll also update the comment so it says nothing is taken or added. A test should fill the selection to six stacks, then call perform for an item whose key matches an existing stack and for one that doesn't. In both cases the list size, every stack's count and the inventory should stay the same. The path where checkMaterials(false) returns a non-negative result also needs a look, to confirm it still stops before the counting step.